When a user closes a card screen before the server answers, the app can crash. This happens with the text dialogs for adding a choice, editing the answer and editing the question. It also happens when the quiz page is recreated while the user is cropping a picture choice. On a device such a crash ends the app. The requests should still go through, and a late answer should do nothing harmful. The card editing tests should cover these cases. They should also cover replacing a picture choice with a camera photo, which nothing checks today.

The card edit tests today cover the normal paths. They add a text choice, edit or delete it, and add or replace a picture choice from a file. Each test waits for the answer while the dialog or page is still open. Nothing checks what happens when the user submits and closes the screen in the same step, so the answer lands on a fragment that is gone. In that case a callback that touches views or the fragment's context probably throws. RxJava hands that throwable to its global error handler, and on a device that ends the app. Robolectric runs the looper in a way that hides this unless I catch it.

The shared helper in CardScreens handles this. answerAfterClosing installs an RxJava error handler that collects throwables. It runs the closing step, waits until the server state shows the request landed, then keeps the looper going for half a second. It fails if anything was collected. Checking server state, such as card(quiz, "France") and its cs array, proves the request was sent and not dropped. That is why I check the backend rather than the UI, which no longer exists at that point.

For this file I plan one test that walks through the three text dialogs in turn: ChoiceTextAddDialog, CardAnswerTextEditDialog and CardQuestionEditDialog. For each one I type a value and use clickAndDismiss on tviews_submit, so the submit and the dismissal happen with no idle in between. For the question edit, the check is that a card named "Spain" now exists. That shows the rename reached the server even though its dialog closed first.

The crop case is harder. The picture choice flow goes from UploadFileBottomSheet through the file picker and the cropper. By the time the result returns, the activity may have been recreated. So I build QuizDetailActivity myself with an ActivityController and the quiz id extra. I drain any start-for-result intents left over from setup. I open the card, grant storage and pick the file. The pick helper gets an overload that takes a supplier, so it can call c.recreate() and wait for the data to load again before it delivers the crop result. The assertion is that the choice appears on the server. The base class now clears FileProvider's cached roots before each test, because each test has its own storage folders. The recreate test depends on that.

I also extend the picture replace test with a camera path. I tap iviews_answer, grant CAMERA, choose cs_camera in ChoiceImageEditBottomSheet, then deliver a 32 by 32 green photo through pick and wait until the page shows it. This covers the camera branch, which the file-only test never reached, before the existing delete step runs.

Edge cases I want pinned: the late answer must not throw through RxJava, and the request must not be cancelled by the close. Each test should finish with the app's error handler reset, which the helper's finally block does. The other card test classes get the same treatment for enabling a card, copying and adding. Some production code probably needs guards so callbacks do nothing once the fragment is detached. That still needs a look in each dialog.